The contact option screen and its related list code test match types with bare numbers, such as -1 for an exact, locked entry and 4 for a regular expression. This makes the code hard to read and easy to get wrong. Each comparison should say which match type it means, and behaviour should stay the same.

In ContactOptionActivity, the setup code checks `contact.match == -1` to disable the spinner and select item 0. The save path keeps `entry.match` when it is -1 and otherwise takes the spinner position. It then compiles `entry.number` with Pattern only when match equals 4. The comments carry the meaning of these numbers. The adapter and TextFilterActivity repeat the same kind of literals for match, actionLog and text filter options. I want all of them to refer to named values in Configuration, which TextFilterActivity already uses elsewhere.

I will replace -1 with the exact-and-uneditable match constant and 4 with the regex constant. The constants must keep exactly those values, because stored entries already hold the raw integers. If they did not, locked entries could become editable, or the regex check could skip or hit the wrong entries. The adapter's switch cases need compile-time constants, so the fields must be static final ints. A test should check that an entry with match -1 stays -1 after save, and that a bad pattern with match 4 is still rejected.